The coupon tests reach into other test packages for their helpers. Polling and screen assertions come from the pay package's Clock, and database rows, posts and toasts come from the account package's Ui. This makes each coupon test depend on helpers that belong to unrelated features, and the fully qualified calls are noisy. I want the generic helpers (waiting, view lookup, table and row access, posting to stubs, toasts) reachable from one shared place. The coupons package should keep only what is coupon-specific, so that each test reads plainly and does not break when another feature's test utilities move.

Right now GoodsCouponQrTest and its sibling coupon tests poll with com.app.taoxin.pay.Clock.until. They check screen text with Clock.assertShows. They read and seed data through com.app.taoxin.account.Ui.table, row, post and toast. They fetch views with Ui.view, Ui.text and Ui.row. That makes the coupons tests depend on the pay and account test packages for general-purpose plumbing. It is also confusing that there are several classes called Ui, which forces the long qualified names.

My plan is to put the general helpers on Screens, which every test already uses for open, start, next and login. That means until, view, text, table, row, post and toast. The per-row view accessor is named rowView so it does not clash with the table row lookup. assertShows goes into com.app.taoxin.coupons.Ui, because these tests already use a local Ui for list, joined, rows and tap. Test bodies stay the same apart from the call sites. The same waits and assertions run, including the bare until call in MyRedPacketsTest whose result is not checked. The account package's newUser stays where it is, since these tests still call it. Screens and the coupons Ui need those methods. I still need to check whether other packages' tests call the old Clock and account Ui helpers before I remove or forward them.

The tests pin down the same behaviour as before. That includes the QR drawable appearing and scanning to 核销成功. It also includes the claim toast, the user coupon rows, the sign-in credit, and the year filter on red packets. Each should pass unchanged after the relocation.